The switcher and panel-helper classes have drifted apart in naming. Some subclasses use Hungarian-prefixed field names, and others use a second spelling for the same title resource. Several also call switcher-specific hooks on the shared controller, such as speed-up finished or timeout, super-power-save changed, and night mode. Now that the shared base classes and controller have been cleaned up, these subclasses, the speed-up switcher among them, need to follow the same conventions again so the project builds. Behaviour should not change: icons, text, colours, logging and state refreshes should stay as they are.

The speed-up switcher still reads the label through `mText` and logs the title through `mTitleRes`. When a speed-up completes it calls `controller.onSpeedUpFinished()`, and when it times out it calls `controller.onSpeedUpTimeout()`. Sibling switchers show the same drift. Some use `titleResourceId` for the title resource and `controller.isNightMode()`. Others call super-power-save hooks on the controller. The base switcher now exposes the label as `textView` and the title as `titleRes`. The controller no longer carries per-switcher callbacks, so these references have to move.

For the speed-up flow, I could add new controller methods for each event, but that is exactly the coupling being removed. Instead the switcher reports that its state changed through the base class's generic `notifyStateChanged()`. Probably the controller then re-queries the switcher rather than being told the specific reason. I still need to check that whatever `onSpeedUpFinished` and `onSpeedUpTimeout` used to do on the controller side is covered by that generic path, especially hiding the speed-up UI on timeout. In the completion branch, the notification stays after the final icon is set on the compound drawable, so listeners see the finished icon.

I'm also dropping the explicit `startDrawable = null` and `endDrawable = null` next to the `longClickActive` and `speedUpHelper` setup. That only holds if the block runs once, at construction, where fields already default to null. If it is a reset path that runs again, the nulling has to stay, so I need to confirm that first. `refreshSwitcher` keeps its guard: while `isDisabled()` is true it logs and returns without replacing the spinning icon.

The other switchers and the brightness tuning helper get the same renames. Wherever I replace a controller call, I need to check that its behaviour is still covered. Tests should pin down three things. After a speed-up finishes, the final icon is on the text view and exactly one state notification fires. A timeout also notifies. A refresh during the in-flight state leaves the animated drawable alone.